In the in-game panel, a second "go live" still opens the stream settings for whichever platform and app were picked first, not the new pick. Each pick should open its own settings. Starting a recording from the panel should also bring up the camera overlay.

Today `openStreamDialog` builds a `StreamSettingDialog` only when `streamDialog` is null and reuses it afterwards. Its comment says the app and service it was first built with stay fixed. So after one Twitch pick, any later pick reopens the Twitch settings with the old `appToRecord`. I could add setters to push the new app and service into the cached dialog, but the constructor is where those values go in. Building a fresh dialog on each pick is simpler and cannot leave stale state behind. The old instance is probably already dismissed or cancelled by then, but that needs a look. `MainActivity` has the same caching and needs the same fix.

Separately, the recording path starts `recroder_service_intent` and hides `controlpanel`, but it never starts the camera overlay. I'll call `showCameraView()` right after starting the recorder. I still need to check whether that method honours the camera preference itself. Tests should pin down two things. First, after a second `startStreaming` the dialog matches the platform just tapped. Second, starting a recording starts `RecordingService` and then `CameraService`.